The ResponseInfoParcel tests are written against types and methods with opaque names such as j3.a_2, j3.m_2, r3.m2_2, toResponseInfo and toAdResponse. From those names a reader cannot tell that one method yields an AdError and the other a LoadAdError, or that the local binder holds an IResponseInfo. The parcel class and the full-screen listener adapter are being moved over to the public ads SDK names. The tests should use those same names, so they keep compiling and still read as a specification of the conversion behaviour.

Today the test round-trips a ResponseInfoParcel that has a parent and a grandparent and calls toResponseInfo, which returns a j3.a_2. It checks that value's code, domain and a one-level cause with no further cause. It then calls toAdResponse, which returns a j3.m_2, and checks its message and cause. A second test checks that a parcel with no parent and no binder gives null causes and null responseInfo. A third test builds a local r3.m2_2 on a Binder and expects that same object back as responseInfo.info.

ResponseInfoParcel now exposes toAdError returning AdError and toLoadAdError returning LoadAdError, with IResponseInfo and ResponseInfoProxy replacing r3.m2_2 and r3.k2_2. So the old calls in this test no longer resolve. I update the imports to AdError, LoadAdError and IResponseInfo and rename the calls. I keep every assertion as it is, because the behaviour itself does not change. Only one level of parent is converted. A null parent gives a null cause. A binder whose queryLocalInterface returns an IResponseInfo is used directly and not wrapped. I keep the lambda for the local IResponseInfo, which still works only if that type stays a single-method interface; I should check that it does.

The tests should still pin down three things. First, the grandparent is dropped from the converted error. Second, both conversions give null cause and null responseInfo when the parent and binder are null. Third, the local-binder case returns the same instance and does not go through the proxy. ListenerAdapter and EditorPanelController move to the SDK names at the same time, and other callers of the old method names probably need a look too.